JalnoBexViewModel still depends on the TV2JSBridge type and starts its bridge wiring through a coroutine object built from the ViewModel. The other web-bridge screens are moving to the shared PartnerJSBridge. This screen should follow, so that every screen relies on one bridge type and the old one can be dropped.

Right now JalnoBexViewModel takes a TV2JSBridge as its `analytics` dependency. In `init` it launches, in viewModelScope, a call to JsBridgeInitCoroutine(this@JalnoBexViewModel). Several sibling ViewModels are switching their bridge types (TV2JSBridge or JsBridge) to PartnerJSBridge, so this class has to take PartnerJSBridge too. Otherwise it ends up holding a type the rest of the web layer no longer shares. I'm also replacing the constructed-object call with a plain suspend helper, jsBridgeHelper() from app.jalnobex, invoked inside the same launch. That matches how ChampionsLeagueBettingViewModel now calls initJsBridge().

The launch should still run once per ViewModel and be cancelled on clear, as the comment says. The new helper is called with no arguments, yet it presumably still needs `analytics` and `eventEmitter`. I still need to check that it can reach them, for example as an extension on the ViewModel, and that the DI graph provides a PartnerJSBridge here. A test should check that a bridge event emitted after construction reaches eventEmitter, and that collection stops once the ViewModel is cleared.